After a correct answer, the game moves on to the next screen after a short pause. Two things go wrong during that pause. If the answer is checked again, the next screen can be opened twice. If the player leaves first, by pressing Return or because the screen is closed, the delayed move still fires and opens a level on top of wherever the player went. This affects the drag tutorial, the other tutorial and the one- to four-character levels.

A correct answer should move on exactly once. A screen that is left before the pause ends should open nothing.

In the drag tutorial, a correct check shows "correct" and later starts OneWordsActivity with the remaining question list, then finishes. The existing test only confirms that this one start happens. It never asks whether a second start is queued, and it has no way to close the screen partway through, because it opens the activity through Play.open. So a duplicate move, or a move from a screen that is already gone, passes unnoticed.

The cause is probably the delayed runnable behind the move. Every correct check seems to post a fresh one. Nothing seems to remove it when the player returns or the activity is destroyed. I still need to look at how each activity schedules that move. The likely fix is twofold: guard against posting it twice, and drop any pending callback when the screen is left. The same pattern probably lives in TutorialActivity and the level activities, so they need the same treatment. Their tests get matching checks: LevelsTest taps a correct answer twice and returns after a correct tap on every level, and TutorialActivityTest taps the right pair before Return.

For this test I need real lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper, fromLevelOne, sets up the level-one intent once, and both tests use it. I could have gone on using Play.open and just calling finish() by hand. That would not run the full pause, stop and destroy path, though, and that path is where cleanup would happen.

The tests need to pin down two things. First, the existing test calls check a second time after the correct result. After idling 1000 ms, it still expects the OneWordsActivity start with the shortened list and a finishing screen, and then asserts that shadowOf(screen).getNextStartedActivity() is null, so there was no second start. Second, a new test drops a right pair and confirms "correct". It then drives the controller through pause, stop and destroy, idles for the same 1000 ms, and asserts that nothing was started at all. Idling for the full delay matters in both tests. Without it, a stray runnable would simply not have fired yet, and the test would pass for the wrong reason.